The HTTP client's connect, read and write timeouts are hard-coded numbers inside the Retrofit setup. Other tuning values in the app are scattered the same way. These timeouts should live with the app's shared configuration values, so they can be found and adjusted in one place without touching network setup code.

Today RetrofitClient builds its OkHttpClient with AuthInterceptor, the logging interceptor, retryOnConnectionFailure(true), and literal timeouts: 15 seconds to connect, and 30 seconds each for read and write. The same kind of magic number sits in SyncManager's 15-minute periodic interval and in the 32-character cuts in ReceiptBuilder. I want these values to come from the shared Constants object in util, which this file doesn't import yet. A local private val inside RetrofitClient would also remove the literals, but it would leave the timeouts apart from the other tuning values.

Behaviour must not change. The new constants have to hold 15, 30 and 30, and their type must fit OkHttp's (Long, TimeUnit) overloads, so they should probably be Long. Whether Constants already declares CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT still needs a look, and they may need to be added. A small test could check the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the constants.